The swipe-to-reveal row (SweepView) breaks when its menu view's layout params use match_parent or wrap_content instead of fixed pixel sizes. The menu then gets a nonsense size. The menu should measure correctly for any standard layout parameter, so layouts can size it flexibly.

Right now onMeasure in SweepView takes menuView's layoutParams.width and height and passes them straight to MeasureSpec.makeMeasureSpec with EXACTLY. That only works for explicit dimensions. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so this builds a spec that is not a real size. The menu measures at a garbage size, or at zero, whenever the XML uses anything but a fixed dp value. The parent's own widthMeasureSpec and heightMeasureSpec are never consulted for the menu.

ViewGroup.getChildMeasureSpec already does the right mapping. It turns an exact size into EXACTLY. It resolves MATCH_PARENT against the parent's available size and WRAP_CONTENT to AT_MOST within it, and it handles an UNSPECIFIED parent. I pass 0 padding because this view applies no padding to the menu. Writing my own switch over the sentinels would only copy that logic. The content view's measurement and the setMeasuredDimension call I leave alone here. The layout code that places the menu by its measured width probably deserves a check, and a test should confirm fixed, match_parent and wrap_content menus all measure sensibly.